The sugar line chart crashes when there are no sugar readings on any day. Reading the sorted value list for the largest and smallest value throws an IndexOutOfBoundsException. The chart should draw without crashing when no readings exist, so that users with no recorded data can still open it.

In LineChart2, the code gathers every sugar value across all days into value, sorts it, and then reads the last element as max and the first as min. An existing comment already says this needs at least one value. With an empty list, value.size() - 1 is -1 and the lookup throws. Afterwards max and min are padded by 0.2 and clamped to the range from 0 to 25.

The simplest fix is to guard both lookups with a check that the list is not empty. When it is empty, max and min keep whatever values they already hold, and the padding and clamping then run on those. I should probably check where max and min are first set so that this fallback gives a sensible axis range. I will also replace the old crash comment. A test should draw the chart with days that have no sugar values and confirm it does not throw. A second test should confirm that one value or several values still give the same padded min and max as before.